The date picker dialog can't be wired up from outside. There is no way to hand it the listener that should receive the picked time, so a screen that opens it never learns what the user chose. The dialog also passes its "timeRange" argument to the picker as a range type with an unclear name, from an unclear package, that the rest of the date code is dropping. Callers should be able to attach a date-selected listener with `setDateSelectedListener`. The allowed or excluded ranges should keep working exactly as the arguments describe.

The dialog reads "title", "startTime", "endTime", "timeRange", "isInclude" and "selectedDate" from its arguments and configures the picker from them. For the ranges, it copies each TimeRange into an OooOo00 built from the range's start and end, keeping the list order. It then calls setTimeRange with mode 1 when "isInclude" is true and mode 2 otherwise. A missing flag means false, so mode 2. It registers an anonymous OnDateSelectedListener on the picker that stores the date in selectedTime. Yet it has a listener field that nothing outside can assign, so the picked time has nowhere to go.

The picker widget and DatePickerMonthData are moving to kotlin.ranges.LongRange, and the picker's setOnDateSelectedListener now takes CLDatePickerDialog.DateSelectedListener. The dialog has to follow both changes or it won't compile. So I build LongRange values from the same start and end, and switch the anonymous callback to DateSelectedListener. I could keep a private range type and convert it inside the picker, but one standard type shared by the picker, the month data and the dialog is simpler. I add a plain public setter for the listener so hosting code can attach it after creating the fragment.

LongRange treats its end as inclusive. I should check that TimeRange's end means the same, or days on the boundary will flip between enabled and disabled. The mode mapping and the false default for "isInclude" stay as they are, and so does the order of the ranges.

A test should cover three things. A listener set through the setter gets the picked time. The converted ranges keep their order and bounds. "isInclude" true gives mode 1, while false or a missing flag gives mode 2.